The service-area label on coupons shows a single area's name through an unclear helper from a Google measurement library's internal package, not through the area's own translated names. The label should show the area's name in the user's current language and fall back to the area's default-language name. The coupon card's service-area text should behave the same way, so both places agree.

Today, in `CouponServiceAreaBinding`, `CouponServiceArea.Any` maps to the `vallaVan_allServiceArea` string. `Single` passes `serviceArea.name` and `LocaleUtils.locale(context)` to `g5_2.a`, which lives in an internal measurement package. I can't tell what that helper does, and it ignores the localized names the area already carries. I plan to read `displayNames` keyed by `LocaleUtils.getLocale(context).language`, falling back to `displayNames[defaultLanguage]`. This is the same expression the coupon card's `serviceAreaText` will use, so the `g5_2` import goes away in both files. A lookup by language code fits better than a full locale match, because a regional variant such as en-GB should still find an "en" entry. The edge case is an area with no name for either language: the result is then null, so I need to check that `serviceAreaTextResult` and the `TextView` binding accept null and show an empty label rather than crash.

The base binding class and its container field are being renamed, so this class must extend `RedeemButtonBinding` and clear `buttonContainer.tag` in `init` instead of `buttonLayout`. The order of the constructor arguments should stay as it is. A test should pin down three cases: the user's language is present, only the default language is present, and `Any` still gives the all-areas string.